The series match list puts hard-coded English labels ("Test", "ODI", "T20") into the pager as page titles. Tab labels shouldn't depend on these literals. The page title should only mark each page's position, and the series tests shouldn't tie themselves to label text.

Right now `ActivityMatchList` fills the pager by the size of `tourList`. One entry adds a Test page, two add Test and ODI, and three add Test, ODI and T20. Each page gets its English name as its title. Zero entries, or more than three, add no pages. I'm keeping that branching and only changing the title argument to the page's position, "0", "1" and "2". The mapping from position to format is already fixed by the order of the branches. The real labels probably come from wherever the tabs are rendered, and those call sites in the other files still need a look so nothing shows a bare digit to the user.

In `SeriesTest`, the check that `getPageTitle(2)` returns "T20" no longer holds. I'm dropping it rather than pinning the new digit, since the title is now just an index. The test should keep asserting what matters: the Test series has three pages, the point-table button is gone, and the fragments at positions 0, 1 and 2 are Test, ODI and T20. The unused `Activity` import goes too.